The view-lookup code in the settings screen, and in many other activities, adapters and custom views, still casts every `findViewById` result by hand. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

`SettingActivity.initViewstub` inflates `setting_layout` into the stub. It then fetches `aboutLayout`, `scoreLayout` and `version`, each with an explicit `(LinearLayout)` or `(TextView)` cast. The cast is left over from when `findViewById` returned a plain `View`. The generic signature now in use lets the compiler infer the target type from the assignment. This is probably due to the compile SDK and support library level, which I should confirm in the build config. That makes each cast redundant. I remove the casts and keep the field types, listeners and version text as they are. If the inflated view has the wrong type, it still fails at runtime, just as it does today.

I do the same cleanup across the project so it stays consistent. That covers `BaseActivity`, including its `$` helper, which no longer needs an unchecked `(T)`, and the other activities, `ConfirmOrderAdapter`'s holder, and `SexSelectorView`. No behaviour changes, so the test is a clean compile and a quick manual open of the settings screen.